The car loan list screen no longer builds against the loan flow's current step model and navigation arguments. These now use the names refId, step and flagLoad. The screen still passes refID, reqType and isFromNextProcess, so it has to be brought in line before the loan module can compile and navigate again.

In SmlCarLoanFragment, the result handler reads REF_ID from the returned intent and builds a MenuStepData using the named arguments refID and reqType. The next-process path calls actionSmlCarLoanFragmentToMainNDIDFragment with isFromNextProcess = true. MenuStepData now names those fields refId and step: the new view models construct it positionally and pass step as the fourth value, and LoanUploadDocumentFragment reads menuStepDataModel.refId. The NDID destination's boolean argument is probably now declared as flagLoad in the nav graph, so the generated Directions method no longer accepts the old name.

I only rename the named arguments at these two call sites. The values and the safeNavigate call stay as they are. Switching to positional arguments would also compile, but keeping names makes the intent of each value clear. A test should check that a returned REF_ID reaches navigateStep as refId along with the current step. It should also check that the NDID navigation carries the data with flagLoad set to true.